The back-button test for MainActivity confirms that the screen ends up finishing, but it never checks whether the activity is actually destroyed while the test runs. A finish that wrongly triggers destruction could go unnoticed. The test should also pin down that no activity is destroyed during the exchange.

In backAsksFirstThenSearchesTheStoreOrCloses, the test presses back, clicks the positive button on the latest AlertDialog, later clicks the negative button, idles the host, and asserts main.isFinishing(). That only proves finish was requested. It says nothing about destruction, so any screen torn down during those steps would slip by. I want a way to watch destroy events from the moment the test starts. The host gains a helper that registers lifecycle callbacks on the application and collects every activity passed to onActivityDestroyed. I call it right after AppHost.start() so events from the start itself are not counted, then assert the list is empty at the end.

The swipe test in NewFlagLearnTest receives the same kind of guard, asserting that the learn screen is not in the list. Because AppHost.idle() runs only before the swipes, not after the last drag, it would not have drained a destroy pending from that drag before my assertion. That may make this an empty check rather than a real one.